The design-system tokens (panel, cell, chip, button, typography sizes and styles) are currently built from bare numbers such as PanelSize(600), CellSize(1) and CellContrast(2). That is hard to read, and an out-of-range value can be passed by mistake. Screens should refer to these tokens by readable names, so every call site says which size or style it means.

In this transport-selection screen the tokens are built from raw integers. The panel shape comes from PanelSize(600). The header Cell uses CellSize(1), CellContrast(2) and CellAddonSize(1). The tabs provide ChipSize(400) through LocalChipSize, and each chip passes ChipSize(300). Nothing ties a number to its meaning, and a typo compiles without complaint. The kit is moving to named values, so this file has to switch over to them.

I map each number to its named counterpart the same way the other screens do. Panel and chip sizes keep their numeric scale as _600, _400 and _300. For cells, size 1 becomes Medium and addon size 1 becomes Small. Contrast 2 becomes Medium, since the other files map contrast 0 to Plain, 1 to Small and 3 to Large. The existing comment about the size-400 chip providing row spacing while each chip passes its own size 300 still holds. Visuals should not change, so a screenshot test of the header and tabs should stay pixel-identical. Any other screens using the numeric forms will need the same treatment.